The workspace decides when to let only the current screen's gadgets run by comparing page positions. When screens are added, removed or reordered, the visible screen can change while its position stays the same, or move without really changing. Then the wrong gadgets run or stay paused. Gadget activity should follow the screen actually shown.

Right now `setCurrentPage` saves `currentPage`, calls the superclass, and calls `launcher.onCurrentScreenChanged()` only when the page index differs. The index is only a position, though. If a screen before the current one is removed, or screens are reordered, the same index can now hold a different screen and no notification fires. A screen that only moved to a new index would fire one it does not need. What matters for gadgets is which screen is showing, so I'll compare `getCurrentScreenId()` against a remembered id of the screen whose gadgets were last let run. That id starts at -1, so the first settle always notifies, which the old check could skip when the index didn't change.

I only update the remembered id inside the `launcher != null` branch. A call made before the launcher is attached therefore still triggers a notification later. I'm assuming `getCurrentScreenId()` maps the settled page to its screen, which I should confirm. Tests should cover three cases: a different screen arriving at the same index notifies, the same screen at a new index does not, and the first settle notifies.